When the system recreates the welcome-back dialog, for example after a rotation or process restore, the amount it shows drops to 0, because the value does not survive recreation. The dialog should keep showing the correct amount after it is recreated.

Right now createAndShow builds a WelcomeBackDialogFragment and writes the amount straight into the plain field _Value before calling show. The system restores fragments through the empty constructor, which does not run that assignment, so a recreated dialog has _Value at 0. The view setup then formats that 0 into the welcome_back_value string resource for the lbl_value label. The fix is to carry the value as a fragment argument. I'll put it in a Bundle under the key "value", call setArguments, and read it back with getArguments().getLong("value") in the view setup, before the label is filled. I'm keeping _Value as the field the formatting code already uses, so the rest of that code stays as it is.

getArguments() returns null if the fragment is built some other way. Any other place that creates this fragment without going through createAndShow probably still needs a look. A test should recreate the dialog, for instance with a configuration change, and check that the label still shows the value that was passed in, not 0.